CameraDefaultBaseFragment does its Hilt-style setup through helpers with unclear names (`Ck.o`, `Ck.j_2.b`, `I7.u_2.A`, `Jm.e_2.Q`). Nobody can tell what they do without tracing them. Injection also treats the generated component as `ApplicationComponentImpl` and calls `draletoAnalyticsManager()`, which probably no longer match the component this fragment receives.

The base should use the standard Hilt fragment machinery and the current fragment component, so that it compiles and injects correctly. The behaviour must stay the same:
- context wrapping
- the "Hilt Fragments should not be retained" check
- one-time injection of the analytics manager, support helper and permission checker

Today the base keeps a `contextWrapper` field of type `Ck.o`. `ensureContext` builds it lazily from `super.getContext()` and sets `contextReady` from `Jm.e_2.Q`. `onAttach(Activity)` passes a condition to `I7.u_2.A`: the wrapper is null, or `Ck.j_2.b(wrapper)` equals the incoming activity. It also passes the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into a new `Ck.o`. `inject` sets `injected`, casts `generatedComponent()` to `ComponentMarker`, and then casts it to `ApplicationComponentImpl` to reach `appComponent`. It then injects analytics through `draletoAnalyticsManager()`, the support helper through `supportHelperProvider.get()`, and the permission checker.

What these helpers are meant to be is only clear from their shape and the message text. They look like a context wrapper, an activity finder, a state precondition and a flag read. I want the calls to say what they do, so I'll switch to `ContextWrapper`, `FragmentComponentManager.createContextWrapper` and `FragmentComponentManager.findActivity`, `Preconditions.checkState`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm choosing the library calls over a local wrapper subclass because the retained-fragment check depends on `findActivity` understanding that same wrapper. Keeping both on one implementation avoids a mismatch. One thing I still need to confirm is that `Jm.e_2.Q` returned the same boolean sense as `isFragmentGetContextFixDisabled`. If the meaning were inverted, `contextReady` would flip how the fragment's context is reported.

The cast is the second problem. A fragment's generated component is probably the fragment-scoped implementation, not the application one. So the cast should target `FragmentComponentImpl`, and that class needs to expose `appComponent` and implement `ComponentMarker`. I'm also replacing the analytics accessor with `analyticsLogger()`. I still need to check that `AppComponent` provides that method and that it returns the type `injectDraletoAnalyticsManager` expects. The comment that names the required component type should follow the cast.

For edge cases: on the first attach the wrapper is null, so the check passes and `ensureContext` builds it. If the fragment is reattached to the same activity, `findActivity` should unwrap back to that activity and the check still passes. If a retained fragment reattaches to a different activity, the check must fail with the exact same message. The `injected` flag must keep injection to a single run, whichever attach overload arrives first.

The sibling bases need the same treatment, and most of them follow this shape: `CheckImageBaseFragment`, `ImportDataBaseFragment` and `ExerciseLevelBaseFragment`. `ExerciseLevelBaseFragment` uses `createAnalytics()` and `preferencesProvider`, so it needs its own look rather than a copy of this one.

A test should cover these cases:
- Attaching twice to the same activity succeeds.
- Attaching to a second activity throws `IllegalStateException` carrying the message.
- After attach, all three members are populated exactly once.
- The context of the inflater returned from `onGetLayoutInflater` resolves back to the host activity.